When the patrol screen opened from the launcher's "两会检查" entry is recreated, for example after the device is turned, its store list should still appear. Nothing pins this behaviour down today, so a regression that leaves the screen blank after rotation could go unnoticed.

The patrol tests already open "两会检查" from the launcher through the `open` helper and check the loaded list and the "加载失败" state. None of them covers configuration changes. A fragment hosted in ShowFragmentActivity could lose its adapter or skip its load when it is restored from saved state, and that gap is untested. I want a test that stubs GetStores with STORES, clicks the launcher entry, builds ShowFragmentActivity from the intent the launcher started, calls `recreate()`, and waits until "东四大街1号" shows in the new decor view.

The `open` helper probably returns a bare activity, not a controller. So here I build the activity through Robolectric's ActivityController directly, which makes `recreate()` available and needs the extra import. After recreation I have to look up `screen.get()` again, because the old activity instance is destroyed. The wait has to run on the recreated window. If it ran on the old one, the test could pass on data that was loaded before the recreation.